The "open VIP" buttons in the in-game settings menu and the video-quality dialog call a listener method named `openSettings`, even though what they actually do is open the VIP purchase page. The name misleads readers and callers. Every VIP entry point should go through a single, clearly named VIP-guide callback on the play-dialog listener.

Right now GameMenuSetting1Fragment wires both `openVip` click handlers (the menu's own button and the one inside VideoQualityDialog) to `getListener().openSettings(activity, 1001)`. In SolveViaMagic, `openSettings` only calls `ActionNavigator.openVipPage`. Meanwhile the existing `showVipGuide` there opens the service-center web page, so both names are wrong. I'm renaming the current `showVipGuide` to `showHelpGuide` and moving the VIP-page behaviour under `showVipGuide`. Then I'm dropping `openSettings` from PlayDialogListener rather than keeping it as an alias, so nothing can keep calling the misleading name.

Because the method leaves the interface, every caller has to move over. That means this fragment plus the queue, server-select, short-of-time and open-VIP dialogs. The request code 1001 and the dialog dismissal order stay as they are. Any caller of the old `showVipGuide` that expects the help page probably needs to switch to `showHelpGuide`, so I still need to look for those. A test should check that the openVip click reaches `showVipGuide` with 1001 and opens the VIP page, not the service center.